The bank-card screens pass request and result codes as bare numbers (999, 886, 779) scattered across several activities. A list screen's reload works only if the add screen's result code matches exactly. These codes should be defined once and shared, so screens can't silently drift apart.

In ActUserCreditCardValidate, a successful BindingBankCardBean response calls setResult with the literal 886. ActUserCreditCard reloads its list only when it sees request 999 and result 886. The debit-card pair, ActCommonBankCardAdd and ActCommonBankCard, repeats the same two numbers. BalanceCardActivity uses 999 for the bank picker and 779 for the camera. Nothing ties a sender to its receiver. If someone changes one number, the list quietly stops refreshing after a card is added.

I'll use named constants in CommonConst from module_basetool, which every module already depends on. That fits better than a constant local to each activity, because the codes cross module boundaries. I also need to check that CommonConst defines BANK_RQ_CODE, BANK_Result_CODE and MERCHANT_CAMERA_BANK_RQ_CODE with the current values, so existing behaviour stays the same. The comments that quote 886 need updating too. A test should confirm that adding a card still refreshes the list and that backing out does not.